On the step-by-step page reached from a calculator solve (for example the concept row of 9×6+4's dive-deeper page), the quiz and the sub-steps do not work together properly. Answering a step's quiz should mark a wrong option and keep the list on that step, while the right option should unlock the next step. Picking a tab on an unsolved step should fold its quiz. A step built from a tree of calculation steps should appear as one row per top step, with its child steps as that row's sub-steps, which a tap opens.

The view model has two sets of step-editing functions. One set is setQuizFold, setQuizBtnSelect and setQuizMeAnswer. They rebuild a list of StepByStepInfo from stepListData. setQuizBtnSelect also folds an unsolved step's quiz by calling setQuizFold from launchInScope. Further down the file is a second set: setFolded, answerQuiz and selectTab. These go through a private updateStep, which copies one entry of stepByStepList and calls publishSteps. The two sets work on different lists. Which one a caller reaches depends on which name it uses. A quiz answer or fold applied to stepByStepList probably never reaches the data the step list observes, so the next step is never unlocked.

I want one path, and it should be the one built on stepListData, because that is where the folding-on-select rule already lives. So I delete updateStep and the three thin copy-based functions. I give the stepListData functions the names callers and tests expect: setFolded, selectTab and answerQuiz. I could keep the copy-based set and move the fold-on-select rule into it. That would leave two lists of truth in the file, though, and updateStep quietly returns null for an index outside stepByStepList. The surviving answerQuiz takes a non-null String and selectTab a non-null Int. Any caller that passes null has to be checked. Every call site of the old quiz names in the fragments and adapters also needs renaming. setQuizFold's one internal call inside the tab selection becomes setFolded.

For the sub-steps, subSteps currently returns stepList as it is. A TreeStepItem therefore comes through as one opaque item, and the step rows cannot show it. I map each TreeStepItem to a list with one row per node, built with the adapter's stepRow from node.step. Other items pass through unchanged. stepRow already turns childList into the row's subSteps recursively. It should also set visibility to 1 when the block has a formula or a picture, and 0 when both laTex and imageUrl are blank, so a tap opens a calculation row's sub-steps and a text-only row stays plain. I add a short doc comment on subSteps, because the mapped element type, a list of StepItem in place of a tree item, is not obvious from List<Any>.

Edge cases: childList may hold nulls, and stepRow filters them out. A tree with no nodes gives an empty row list, not a missing entry, so the indices in subSteps still line up with stepList. On a solved step, picking a tab must not fold, so the !stepInfo.solved guard stays as it is.

A Robolectric test should solve 9×6+4 in the calculator, open dive-deeper and then the concept row, and reach the step page. There it should check that the first step's quiz offers the right answer and a wrong one. Choosing the wrong one must mark it and leave the list on that step. Choosing the right one must unlock the next step. A second check should open a calculation row and find its child steps as sub-steps.